The adapter item classes use inconsistent names for the same callbacks. Some say getViewType/getLayoutId and unbindItem/bindWithPayloads, while others say onRecycle/bind. The item and view-holder contract should use one consistent set of method names across every row type, so implementers and readers don't have to juggle several vocabularies.

Right now ShortPostItem overrides getViewType and getLayoutId. Its holder overrides unbindItem and bindWithPayloads, and bindWithPayloads ignores payloads and re-requests the cover through GlideRequestManager each time. The profile items use onRecycle and bind for the same holder callbacks. I want one naming scheme: getType, getLayoutRes, bindView and unbindView. The base abstractions need renaming to match, which means AdapterItem and the holder base class, probably also AdapterRow and IdentifiableItem. The adapter call sites also need updating.

This is purely a rename. Return values such as 2131362071 and 2131558572 stay as they are, and so do method bodies, including ignoring payloads. Because every override carries @Override, any subclass I miss fails to compile, so the compiler finds leftovers for me. That includes ReceiptHeaderItem, CheckItem, RadioItem, LoadingErrorItem and the rest. A test should check that each item still reports the same type and layout IDs, and that binding still sets the same views.